When a film or series item's status flag changes, the view update toggles the wrong element of the card: it shows or hides the whole overlay instead of only the status indicator. Only the status indicator should appear or disappear with the flag, and the rest of the card should be left alone.

In ViewUpdateConsumer, the film case and the series case work the same way. Each casts the value to a Boolean, casts the target to FilmViewHolder, and sets h.overlay to VISIBLE or GONE. Both use FilmViewHolder, so series items go through the same holder. The fault is only in which view gets toggled. The flag is meant to drive a small status indicator, so tying it to the overlay hides or reveals more of the card than intended. The fix is to point both branches at the holder's statusView. I want the change in this one spot and not in some new visibility rule, because the branch logic is otherwise correct.

The holder probably needs a statusView field bound to a view in the item layout, so that layout and FilmViewHolder need a look. I should also check whether anything else still relies on overlay. Both the film and series branches must change together. A test should check that toggling the flag flips statusView between VISIBLE and GONE for both entity types while overlay stays untouched.